The path-selection activity has some small readability issues. The dialog is stored in a local `wazne` that is only used to show it. The new background view in the background-swap animation is called `tmp`, which says nothing about its role. Its layout size is given as raw `-1, -1` literals. The code should state its intent clearly, and behaviour must stay the same.

This is a readability cleanup with no change in behaviour. In the dialog setup, the builder `b` creates an AlertDialog into the final local `wazne`, which is then only shown. Nothing else in the method uses it, so calling create and show directly on the builder does the same thing. The background-swap code builds an ImageView named `tmp`, sizes it with `new RelativeLayout.LayoutParams(-1, -1)`, and adds it at index 0 of `rlTop`. The existing comment says this places the new background behind the old one while the old one fades. The view is then loaded by Picasso with vignette and blur transformations and passed to `animujZmiane`. I'm renaming it `noweTlo` ("new background") so the name matches that comment. I'm also swapping the -1 literals for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant -1 stands for, so the layout stays identical. I need to check that ViewGroup is imported.

I'm keeping the `RelativeLayout.LayoutParams` type rather than switching to a generic params class, because `rlTop` is a RelativeLayout. Every use of the renamed variable has to change: the setLayoutParams and setScaleType calls, the addView call, invalidate, the Picasso `into` target, and the `animujZmiane` argument. Missing one won't compile. I'm making the same kind of cleanup in related classes, joining split declare-then-assign locals into single lines. There is no new logic to test. A build plus a quick manual check that the dialog still appears non-cancelable and the background still cross-fades is enough.